A tab's pipeline view model only records whether content is loading. It has no memory of whether the last request failed, so nothing can tell a failed page from a successfully loaded one. The toolbar's tab count also does not follow the pipelines as they change. Pages cannot ask to be reloaded when the app comes back to the front. The wanted outcome has four parts. Each pipeline knows whether its last request ended in an error. The toolbar's count follows the pipeline state. Returning to the foreground refreshes the toolbar and the page where the page's settings ask for it. Errors still reach the error handler as they do today.

Today `handleContentRequest` sets `isLoadingContent` on the `PipelineViewModel` and hands the work to the pipeline. It passes `::isActivePipeline`, `::getFullScreenViewContainer` and `::updateToolbar` as callbacks. Any Throwable, cancellation included, is caught, and `contentRequestErrorHandler.handle` is launched in the request view model's scope. The `finally` block clears `isLoadingContent`. Nothing records the outcome. That is the gap: a pipeline cannot later say whether its content is an error, for example when deciding whether a reload on return to the foreground makes sense.

I'll add a mutable error flag to `PipelineViewModel`, next to `isLoadingContent`. It defaults to false. The catch block sets it to true, launches the error handling in `contentRequestViewModel.coroutineScope` as before, and returns early. Only a request that completes normally reaches the line that sets the flag back to false. The `finally` block still runs on both paths, so `isLoadingContent` is cleared either way. Because cancellation is caught as well, a cancelled request also leaves the flag set. That needs a look when the flag is read for reloads.

The full-screen container lookup becomes a small callable object. The request path passes that object to the pipeline. The public `getFullScreenViewContainer` invokes a fresh one, so both callers go through the same lookup and cannot drift apart. In `init` I'll add two collectors in `mainScope`. One derives the tab count from `pipelineState` and feeds it to the toolbar. The other listens to `activityLifecycleMonitor.startedActivitiesFlow` and updates the toolbar each time an activity starts. That gives the hook for the page's reload-on-return setting, which a page's `SiteConfig` can now carry. Other pieces still need checking: the helper types for the count and the visibility update, the monitor's started-activities flow, and whether the reload honours `autoReload`.

Tests should pin down four things. A failing request sets the error flag, clears `isLoadingContent`, and still reaches the error handler. A later successful request clears the flag. A change in the number of pipelines updates the toolbar's count. An activity start triggers the toolbar update.